Across the app, including the promotions screen, visibility is set with bare numbers like 0 and 8 instead of the named Android visibility values. Anyone reading the code has to remember which number means visible and which means gone, and some files carry comments just to explain those numbers. This makes show/hide logic in the promotions screen (the expandable sections and the active and past credit cards) harder to review and easier to get wrong. The calls should use the named visibility values so the intent is obvious, with no change in behaviour.

The promotions screen toggles several views with raw integers. In showLoading and showEmptyState it checks whether footer or panel has visibility 0, hides it with 8 and rotates iconRight or iconLeft to 90 degrees, or else shows it with 0 and rotates to 270. The two credit-list setters hide footerCard or topCard with 8 when the list is empty and show them with 0 otherwise. onStart hides both cards with 8 before asking the presenter's repository for data. All of this works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE.

The issue is readability, not function. The same pattern runs through the other activities: ProfileActivity, KnowledgeBaseActivity and the terms web view client carry comments saying "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the numbers are not self-explanatory. Swapping each setVisibility argument for View.VISIBLE or View.GONE makes the meaning plain at the call site. Because the constants have exactly those values, the compiled behaviour stays identical. That means no layout, rotation or list handling changes.

I am keeping the scope to the setVisibility arguments. The getVisibility() == 0 checks in showLoading and showEmptyState stay as they are in this pass. They would read better as comparisons with View.VISIBLE too, and they are probably worth a follow-up, but the task here is the setters. I also won't rename showLoading or showEmptyState, even though their bodies look more like section toggles than loading or empty-state handlers. Renaming them would touch the view interface and the presenter, and that goes beyond a mechanical cleanup. The explanatory comments in other files that mention the numbers will need trimming or rewording once the numbers are gone. In ProfileActivity the "0 is View.VISIBLE" comment goes away. The others, like the one in the terms web view client, still mention the numbers and should probably be revisited.

Each file needs android.view.View imported. The terms web view client needs that import added. For this activity, I still need to check whether View is already imported and add it if not, or the build will fail. The other files touched in the same sweep need the same check. The replacements must map each 0 to View.VISIBLE and each 8 to View.GONE exactly, and never to View.INVISIBLE. Mixing those up would leave blank space where a card or section should collapse.

A test should show that behaviour is unchanged. After onStart, topCard and footerCard should be GONE. Setting an empty credit list should leave the matching card GONE, and a non-empty list should make it VISIBLE. Calling showLoading twice should toggle footer from VISIBLE to GONE and back, with iconRight at 90 and then 270. showEmptyState should do the same for panel and iconLeft.